Several view-binding classes, including CommodityWearDegreeItemBinding, refer to layout and id resources through names like R$layout and R$id, imported from packages such as com.uu898.uuhavequality. In Java source those names do not refer to the nested layout and id classes of the generated R class, so these bindings probably do not build against the normal resource classes. Each binding should refer to its module's resources in the ordinary source form. Inflating and binding should behave exactly as they do now.

This binding inflates commodity_wear_degree_item into the given parent without attaching it, then calls addView if attachToParent is true. It then looks up three child views by id: img_wear_degree_switcher_icon, list_item_tv_type and tv_lowest_rent_price. If a child is missing, it leaves the missingId block, and the comment says the first missing view is reported by its resource name. Every one of these references goes through R$layout or R$id. In Java source a dollar-sign name like that only resolves if a top-level class with that literal name exists. The generated nested classes are reached as R.layout and R.id, so as written the references probably fail to resolve.

I could keep importing the nested classes individually, as R.layout and R.id, and use the bare layout and id names. Importing R itself and qualifying each use is the more common form, and it needs only one import per file. Bindings that use only layouts get the same single import.

The same fix is needed in the other bindings, and each must import R from its own module: uuhavequality, common, stock or account. Mixing these up would point at the wrong resource set. I still need to check that no file already has a different R in scope that the new import would conflict with. Nothing else should change: the inflate call, the addView handling and the order of the child lookups stay as they are. A test should compile the bindings, inflate each one and bind it successfully. It should also confirm that a layout missing list_item_tv_type still fails with that id's resource name.